The composite key hash update in `UiDispatchLambda` goes through a separate `ComposeOutlines.updateCompositeKeyHash` helper. That helper takes the key hash twice plus the composer and setter, so the call site is cluttered and harder to follow. The two node-emission blocks should set the key hash directly on the composer, the same way the other node properties are set, with no change in behaviour.

In both node-emission blocks, the key hash is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. Inside that guard the code calls `ComposeOutlines.updateCompositeKeyHash(keyHash, composer, keyHash, setCompositeKeyHash)`. Every neighbouring property, such as the measure policy, the locals and the modifier, is set with `composer.apply(value, setter)` instead. The helper repeats `keyHash` and goes around the composer for what is probably the same apply operation. I want to call `composer.apply(keyHash, setCompositeKeyHash)` directly and keep the guard as it is.

I will keep the surrounding condition rather than dropping it. It is what stops unchanged nodes from being updated, as the comment says, and ordering matters: the modifier apply and `content.invoke` must still follow. I still need to confirm that the helper did nothing beyond the apply, for example remembering the value, and whether other files call it. The same cleanup is happening in sibling files. A test should pin down that the key hash is set on insert and on a change, and not on a recomposition where it is unchanged.